The config type currently called Animation is misnamed. The records it loads are graphics (spot animations) that each point at a separate sequence, and the name keeps getting confused with sequences. It should carry a name matching what it holds, and the client and tests should use it consistently.

Today Animation.loadAnimations reads the graphic records from the config archive. For revision 474 it also takes archive 6 as a second source. Animation.getAnimation(id) hands a record to AnimatedSprite, which keeps it as its source. The SceneTest comment already says "graphic 0 ... uses sequence 0", so the code speaks of graphics while the type says animation. I want to rename the type to Graphic, with loadAll and get as its entry points. That matches ObjectDef.loadAll and VarBit.loadAll in the startup steps just before it. I prefer this to leaving the name and adding comments, because the name is the source of the confusion.

Nothing should change in behaviour. The byte layouts and the revision check stay the same. Every caller has to move over: GameClient's startup step and its defaultMode comment about the second archive, AnimatedSprite's field and constructor, CacheTest and SceneTest, and probably other callers I still need to find. The tests should keep pinning modelId 300 and recolourTo[0] 20 from the same bytes, and the sprite pose after advance.